The special-symbol checks in capitalizeSentence (isSpecialSymbol, isSpecialChar, isSpecialCharacter, isReservedChar, isSymbolChar, isRegexMetaChar, isPunctuationChar) never report true for the text they inspect. That text, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are in their symbol lists. Each check should answer whether the text contains any listed symbol, not whether the whole text is exactly one symbol. The Javadoc that describes the current whole-string behaviour should also go, so the documentation matches what the methods do. The same pattern elsewhere in the project should be fixed the same way.

Each of these methods sets a local str to "判断是不是特殊符号+-@?,". The inline comment repeats the same characters after the Chinese prefix. Each method then walks a 13-entry array of one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. For every entry it calls chars[i].equals(str) and returns true on a match. A multi-character string can never equal a one-character string, so the loop never succeeds and the method falls through to whatever follows it, presumably a false return. The Javadoc above isSpecialSymbol, and the "Same whole-string test" notes on the copies, describe exactly this behaviour.

The cause is the wrong comparison. The names, the comment "判断是不是特殊符号" and the sample text with symbols on the end all point to a containment test: does this text carry any special symbol? Whole-string equality answers a different question, and it can only ever give false for this constant. I will switch each check to str.contains(chars[i]). That keeps the existing loop, the array and the early return true. It only changes what counts as a hit.

I considered other options. One is a regular expression built from the array. Another is looping over the characters of str and looking each one up in a set. A third is folding all seven copies into one shared helper, which the cross-referencing Javadoc seems to invite. Each would need more care or would widen the change. Regex would need escaping, since most of these entries are metacharacters. The helper would change the structure of a class that clearly keeps many near-identical methods on purpose. String.contains with a one-character argument is literal and needs no escaping, so the backslash and brackets behave as plain characters. The doc comments now describe the wrong behaviour, so I will delete them rather than keep misleading text.

On edge cases: "+" sits at index 3 of the array and occurs in str, so the loop returns true at that entry. "?" would also match if it were reached. The "-", "@" and "," in str are not in the list, so they add nothing; I am not changing the list. The last entry is the Java literal for a single backslash, and str has none. An empty entry would make contains trivially true, but the array has none. The return type stays the boxed Boolean and the methods still take no arguments, so callers see the same signature and get true instead of false.

The same equals-based test appears in other classes. There it is written with the text on the left, such as in TextHelper9, Zb51Activity, TextConverter8 and WidthConverter4. Those need the matching switch to contains, and their whole-string Javadoc and inline comments should be dropped too, so the project agrees with itself. Callers that branch on these results will now take the true path, and that behaviour change still needs a look wherever the methods are used.

A test should call each of the seven methods on a capitalizeSentence instance and assert that it returns true, since the fixed constant contains "+". The test should run against every variant, so that a method whose comparison is left unchanged shows up. Because the input is hard-wired, the test can only pin down this one outcome. A separate check that the symbol arrays stay unchanged in every variant is also worth having.